The in-app purchase flow gives the player no visible feedback. A failed or rejected purchase, a successful one, and a tap that is refused because another purchase is already running all happen silently; only the native game code hears about them. The player should see a short message in each case. Also, the helper's purchase flow needs the product type (in-app item or subscription) passed in.

Today `mPurchaseFinishedListener` only reports to the game through `jniPurchaseCallback`. There are three outcomes: `result.isFailure()`, a `verifyDeveloperPayload` rejection, and success before `checkPurchaseOnce`. The method that decides whether a purchase may start returns false when `mIsPurchasingItem` is set, and the user never learns why nothing happened. I'll post a message through the activity's handler at each point, using `sendMessageByHandler` with an error, success or alert kind, and take the text from string resources (`purchase_error`, `purchase_success`, `action_not_allowed`). Handler messages suit these paths as well as building dialogs directly would, though the helper's results already arrive on the main thread. The activity probably turns them into `alert` calls. The JNI callbacks stay exactly as they are, so the native side's behaviour doesn't change.

The refusal message goes in one place, whenever the final result is false, so it also covers any other reason that might set `result` false. The launch call also gains a `skuType` argument, so the helper knows which item type it is buying. The handler-side `what` constants and the strings have to exist. A test should check that each outcome posts exactly one message of the right kind, and that the JNI arguments are unchanged.